When a plug-in's panel or the fishing gate is handed to an MVP view whose content is a LinearLayout, it is drawn over that content instead of beside it, so parts of the screen are hidden. These views should stand in the content's line, fully visible and not overlapping, and tests should be able to check that.

Today MvpBaseView passes every view handed to it straight to the parent addView of BaseMvpView. When its single child is a LinearLayout, a plug-in's panel added at index 0 or the fishing gate appended at the end probably becomes a sibling of that content and sits on top of it, even though the caller gives it LinearLayout.LayoutParams. I plan to override addView(child, index, params) so that when there is exactly one child and it is a LinearLayout, the new view goes into that LinearLayout at the same index with the same params. In every other case it still goes to super. This is simpler than changing each caller, and it keeps index 0 meaning "at the front of the line". An edge case I need to keep in mind: the first child itself must still be added normally, and the count check of one already covers that.

For tests, RoomTools needs a helper that checks a set of views. Each view must have a width above 0. Its getGlobalVisibleRect must report it visible, and that rect must match the view's full width and height. No two of these rects may intersect. A test should then show the panel, the gate and the existing content all together with this helper, so it fails if any of them ends up over another.